The RSA signing helper relies on a custom Base64 utility for decoding the private key and encoding the signature. The goal is to stop depending on that helper and use the platform's standard Base64 support. The signature output must be a single unwrapped string.

Today `RsaSigner` decodes the PKCS8 private key with `Base64Util.decode(key)` and encodes the SHA1WithRSA signature with `Base64Util.encode(signedContent)`. The aim is to drop that dependency. Because this is Android code, the obvious replacement is `android.util.Base64`. I decode the key with the `DEFAULT` flag, which tolerates line breaks, so a key pasted with wrapping probably still decodes. I encode the signature with `encodeToString` and the `NO_WRAP` flag. The `DEFAULT` flag would insert newlines every 76 characters, and that would probably corrupt the signature once it is sent in a request parameter.

Other callers of `Base64Util` still need a look before the utility can be deleted. A test should sign a known string with a known key and check that the output has no newlines. It should also check that the output matches the earlier encoder's result, so the server-side verification stays unchanged. The catch-all exception handling stays as it is, so a bad key still yields a null signature.